The recommendations screen calls the server every time it opens, even when stored recommendations are present, timestamped and still valid. When the stored list has already expired, the screen keeps showing it without refreshing. Stored recommendations should be reused until they expire and refetched once they have.

The cache check in RecommendationsFragment fetches when the list is null or empty, when timeExpiry is 0, or when timeExpiry is greater than AppUtils.getServerTimeMillis(). The last comparison is inverted. An expiry still in the future, meaning a valid cache, triggers a fetch. An expiry at or before server time, meaning stale data, skips the fetch. The nearby comment repeats the mistake by saying "not after the server time". Both are backwards.

The fix is to flip the comparison to timeExpiry <= server time, so the fetch runs once the expiry has been reached. An expiry exactly equal to the current time counts as expired. I keep the null, empty and zero-timestamp guards as they are and correct the comment. A test should control server time and pin three cases: no fetch when expiry is in the future, a fetch when it has passed, and a fetch when it equals the current time.